While account 10001 has the Friends tab of the Messages screen open, chat messages that arrive from another phone are stored, but after signing out and signing in as 10002 they appear to turn into a session in 10002's message list. Messages must stay with the account they arrived for, so a second user never sees a conversation made of another account's messages.

The scenario is simple to reproduce. Signed in as 10001, I open 消息, switch to 好友, and have another phone send three messages to role 90001. All three land in MsgStorage under f_toRoleId 90001. I then log out through the slider menu's 设置 entry, confirm the tgt_logout_dialog, and sign in as 10002. The symptom is that 10002's session_list probably shows a row built from those messages, so the last text "三" is visible. My guess is that messages received while the friend tab is in front skip the step that ties a session to its owning account. It could also be that the session list doesn't filter by the signed-in account, or that some cache survives sign-out. I still need to trace the receive path and how sessions are created before choosing where to fix it.

Whatever the fix ends up being, the test has to pin down the behaviour users see. After switching accounts, session_list either has no adapter yet or has no row showing "三". The test should also confirm that all three messages were really stored before logout, so a pass can't come from delivery simply failing. Checking only that one text is enough to detect the leak, and it keeps the assertion from depending on how rows are ordered.